Two small helpers in AbstractScriptActionHandler carry needless noise. The project-lookup helper stores its result in a local variable only to return it on the next line. The command helper casts the handler service, which produces a redundant-cast warning. Tidy both so they read cleanly and compile without warnings, with no change in behaviour.

The project helper asks the workspace root for the project named projectName, assigns the handle to a local IProject, and returns it right away. The temporary adds nothing, so I return the lookup directly. The comment about the handle possibly not existing stays, and callers still need to check exists(). In executeCommand, workbench.getService(IHandlerService.class) is cast to IHandlerService. That cast is redundant, probably because getService is generic and already returns the type of the class argument. Dropping it clears the warning.

I want to keep the scope to these two spots and not touch anything else. Behaviour is identical: the same handle comes back, and executeCommand still runs the command with a null trigger on the running workbench. No other file needs changing. There is nothing new to test beyond confirming the build is clean and that the existing calls still resolve the project and run commands.